When a download's total length is unknown (zero or negative, e.g. the server sends no content length), the progress reported while streaming is meaningless: percentages come out as infinity-derived or negative garbage. Progress should only be reported when the size is actually known, while the download itself still completes normally.

Inside the read loop of DownloadAction, every chunk read into data is written to outputStream, current is incremented, and then a MSG_PROGRESS message is sent with (100.0f * current / totalLength).toInt(). When totalLength is zero the float division yields infinity, which toInt clamps to Int.MAX_VALUE; when it is negative (likely -1 for an unknown length) the percentage goes negative. Either way listeners get nonsense values, and they get them once per chunk.

I'll guard the progress call with totalLength > 0 so unknown-length downloads simply emit no progress, rather than inventing an indeterminate value or clamping, which would misrepresent state. Writing, counting and the MSG_FINISH message with file.absolutePath are untouched. A test should stream a body with unknown length and assert no MSG_PROGRESS arrives but MSG_FINISH does, and with a known 20480-byte body a 5120-byte point reports 25.